When a custom push notification is tapped, the product list it opens does not show the products the server attached to that notification. The list screen has no way to ask the server for a notification's products. Tapping a custom push should open a list of exactly the products that belong to that push. This matters because the push promises those products and the shopper should see them.

The Retrofit interface's getCategoryProductList call sends a fixed set of query parameters to mobikulhttp/catalog/categoryProductList. Those parameters are authKey, credentials, storeId, customerId, categoryId, collectionType, searchQuery, advancedSearch, width, pageNumber, sortData and filterData. None of them identifies a notification, so a list opened from a custom push cannot request that push's products. I add a notificationId query parameter as a String, placed right after advancedSearch. That keeps it grouped with the other "what list is this" selectors. I could have reused collectionType or searchQuery to carry the id, but the server probably treats those differently, so a separate parameter is cleaner.

Positional arguments mean every caller of getCategoryProductList must change. CatalogProductActivity reads a notificationId extra from its intent and passes it through. It stays null for other lists, and Retrofit then leaves that query off. Other callers still need checking. The test should post a custom push with an id, tap it, and assert that the opened list shows exactly the stub server's products for that notification.